When no earlier uncaught-exception handler is installed, the SDK's crash hook records the crash but logs only the thread name. The exception and where it came from are lost. Developers need the full stack trace in the log to diagnose these crashes.

Right now, in the fallback branch of uncaughtException, when originalHandler is null, EmbExceptionHandler calls EmbLogger.logError with a string that holds only "Exception in thread" and the thread's name. The Throwable is dropped entirely. That is exactly the case where nothing downstream will print it. I'd like the message to read like the JVM's default output, with the trace right after the thread name. Android's Log.getStackTraceString(e) produces that text, including causes, so I'm putting it into the format string after the thread name. I'm not using the logError overload that takes an exception, because I don't want this message to depend on how that overload renders the exception.

The path that delegates to the earlier handler stays as it is. A test should install the hook with no prior handler, throw an exception with a cause, and check that the logged text contains the thread name, the exception message and the cause's frames.